The nearby-stops map centres on the wrong spot. The camera is built from the cached position with longitude and latitude swapped, so users do not see the stops around them. The map should open on the user's real location, the same way the other map screens use those cached fields.

NearbyStopActivity builds its initial camera target in onCreate from the cached coordinates, and it builds it again in the delayed runnable. In both places it uses new LatLng(Constant.longitude, Constant.latitude). LatLng takes latitude first, so the values land in the wrong slots. A comment even notes this order without fixing it. Other screens that read the same fields are being corrected to LatLng(Constant.latitude, Constant.longitude), including SearchPoiActivity's returnMyLocation and the line-plan fragments. The fields probably hold what their names say, so this screen should follow them. Fixing it locally is the right move, not swapping the fields at the source.

I fix both call sites. I keep a short comment that the local shadows the field, which only onCameraChangeFinish sets. The zoom level of 50 stays as it is. A test should check that, with a known cached position, the camera target's latitude equals Constant.latitude and its longitude equals Constant.longitude, both on create and after the delay.